The van map screen depends on a separate location package for its listener and client, while the other map and location screens are moving to the shared location and consent helpers in app.common3. Its disclosure checks also use older consent method names. Many of its Google Maps calls use short, unclear method and field names, which makes the map setup, camera moves, marker handling and visible-region radius hard to read and easy to break. The screen should use the shared helpers and plainly named Maps calls, and behave exactly as it does today.

Right now the fragment takes its listener type and client factory from the common package. locationListener is a LocationCallback whose onLocationResult drops null fixes and passes the rest to onLocationUpdate. startLocationUpdates creates the client once with LocationClients.create and calls add. stopLocationUpdates calls clear. The disclosure gate asks disclosureStore.needsConsent("ixvevan.main", disclaimer) and records acceptance with saveConsent. The sibling screens (the wifi map and both VelnoLio activities) are being moved to the app.common3 types, so this fragment should move with them and not keep its own path.

I'll switch the listener to OnLocationResult with an onLocation override. The null check stays, so onLocationUpdate still only gets real fixes. The client comes from LocationProviderFactory.createProvider and is still created lazily and reused. Listeners go in through onAdded and are dropped through onCleared. The platform Location converts through the model's from method, not fromLocation. For consent, needsLocationDisclosure takes the place of needsConsent and markDisclosed takes the place of saveConsent. The one thing I must check is polarity. The result goes into `again`, and a true value launches DisclosureActivity, so the new call has to return true when the disclosure still needs to be shown. When the result is RESULT_OK, the key is marked and then checkPermissionThenLocate runs. Any other result still finishes the activity.

The bigger readability issue is the map code. In onMapReady the UiSettings calls a(true), e(false) and b(false) are unclear. I read them as enabling zoom controls and disabling the map toolbar and the my-location button, and I'll use those names. The GoogleMap calls i, r, o, j and d become moveCamera, setOnMapClickListener, setOnInfoWindowClickListener, setInfoWindowAdapter and animateCamera. Marker k becomes showInfoWindow and Marker e becomes remove. MarkerOptions o(0.5F, 0.5F) becomes anchor and u0 becomes title. I'm using the named SDK API and not wrapping these calls in helpers, because the names themselves are the documentation.

A few points need care. onMarkerClick is currently bound through o. I take that to be the info-window click listener, so the handler keeps that meaning even though its name suggests a marker click. The initial Jakarta bounds use an instant moveCamera, while later focus, zoom to 14 and marker selection use animateCamera, and I keep that split. In the radius calculation, region.o and region.p become nearLeft and farRight. The distance has to stay diagonal across the visible area, or the value fed into the clamp between 500 and 7000 would shrink. The first focus still returns the fixed 2000.

The anchor at 0.5/0.5 keeps the current-location icon centered on the fix. The remove calls on userMarker, selectedMarker and every entry in pointMarkers must still run before new markers are added, so markers never stack. The selected marker is still skipped when the location equals lastLocation.

For tests, I'd pin down the disclosure branch for both return values of the consent check and for both activity results. I'd check that start and stop add and clear the same listener on a single reused client, and that null fixes never reach onLocationUpdate. I'd also check the radius computation: 2000 on the first focus, then clamped to the range between 500 and 7000 for small and very large visible regions. Other users of the old common location types and the old consent method names probably need a look as well.